The long-port service implementation no longer matches the reshaped service contract. It still takes the old result-callback type when observing the flag, and it still exposes a single "service enabled" check. The contract now asks separately whether the user is qualified and whether demo mode is on. The class needs to build and forward these calls correctly again.

Right now `LongPortServiceImpl` is a thin wrapper. `observeFlag` takes a `ResultCallback<Boolean>` and hands it straight to `delegate`, and `isServiceEnabled` just returns `delegate.isServiceEnabled()`. The `LongPortService` interface declares `isQualified()`, and the rest of the API around it is being renamed (`open` becomes `showTip`, plus `isHiddenState`). So the wrapper's overrides are out of step. The callback type on `observeFlag` has probably moved to `RequestCallback3<Boolean>` in the interface and on the delegate as well.

I'll keep the class as a pure pass-through. I'll switch the import and the parameter type, and replace the one enabled check with `isQualified` and `isDemoMode`, each returning the delegate's value. Merging the two into one boolean here would hide a distinction callers now need. The delegate must really expose both methods and the new callback type, and that still needs a check. I also need to confirm that `showTip` and `isHiddenState` are implemented elsewhere in this class. Any remaining callers of `isServiceEnabled` have to move to the new pair. Tests should pin down that each override returns exactly what the delegate returns, and that `observeFlag` passes the context, lifecycle owner and consumer through unchanged.